The AudioRecorder class produces compiler warnings and contains code that reads misleadingly. It calls the static Thread.yield() through Thread.currentThread(). It boxes the volume level with the deprecated new Float(...) constructor. It wraps an integer division in Math.ceil, which suggests rounding up that never happens. It writes the "unspecified" fields of the Speex AudioFormat as bare -1 literals. The class should build cleanly and say what it means, with no change to recording, playback or level-metering behaviour.

Right now the recorder calls Thread.currentThread().yield() in three places: after stopping the playback line, in the busy-wait loop while tdLine.available() is under 10000, and after starting byteWorker. yield is static, so going through currentThread() only earns a warning and hints that some particular thread is being targeted. Calling Thread.yield() directly does exactly the same thing. The level method ends with return new Float(volumePercent). That constructor is deprecated, and since the method returns a boxed Float, returning volumePercent and letting autoboxing handle it gives the same value. Autoboxing goes through Float.valueOf, so identity comparisons could differ, but nothing should rely on identity for a level reading.

The levelFloats sizing is Math.ceil((readCount / 2)). readCount / 2 is integer division and already truncated, so the ceil does nothing and the cast back to int just undoes the widening. The code just above decrements readCount, probably to make it even, so readCount / 2 is the real sample count. Writing it plainly keeps the allocation identical and removes the false impression of rounding up. I'm not switching to floating-point division, because that would change the array length whenever readCount is odd.

For speexFormat, the -1 arguments for sample size, frame size and frame rate are what AudioSystem.NOT_SPECIFIED stands for. Using that constant makes the intent clear without the old comment spelling out what -1 means, so I'll reword the comment. I need to make sure AudioSystem is imported; it probably is already, since the class uses DataLine and TargetDataLine.

Behaviour should be unchanged. A test worth having checks that the level method still returns a value between 0 and 1 for a known buffer. It should also check that an odd read count still yields floor(readCount / 2) level entries.